The poster-making screen, where a user builds a goods poster with a QR code, saves it and shares it, is hard to read and maintain. Most of its helpers and its background-work types go by short, unclear class and method names, so nobody can tell at a glance what shows a toast, draws the QR code, logs a click or picks a thread. Sibling share and detail screens have the same problem. The calls should use descriptive names and the standard reactive library types, with identical behaviour, messages, formatting and tracking data.

The activity calls helpers whose names say nothing. `axa.a` shows a toast, `avd.a(url)` makes the QR bitmap, `avl.a` sends a click event built from an `avj`, `axz.c` logs, `avn.d`/`avn.c` pull the month and day from the end time, `asw` is toggled in onResume/onPause, `bbb` shares, and `bpr.b(e)` reports exceptions. The save path in `saveAndSharePoster` builds an observable chain from `dlt`, `dlw`, `dlv`, `enn.b()`, `dmn.a()` and `dnu`. Only the call site tells you what it is: capture `poster_layout` on a background thread, show the share dialog on the main thread, and swallow errors.

I'm pointing each import at a descriptively named class: `ToastUtil.show`, `QrCodeUtil.createQrBitmap`, `ActionInfo` with setters and getters, `StatUtil.trackClick`, `LogUtils.debug`, `DateUtils.month`/`dayOfMonth`, `ClipboardUtil`, `ShareHelper2`. For the chain I'll use RxJava's own `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer.accept`, not another renamed wrapper. The surrounding code already uses RxPermissions from rxjava2, so the real types are the clearest choice. `bpr.b(e)` becomes a plain `e.printStackTrace()`. The subscribe method and the emitter call keep the name `a` for now. Both still need checking against the RxJava signatures, since a mismatch there would stop the class compiling. `avy` and `ayr` have no clear meaning yet, so they stay as they are.

The tracking call is where a rename could silently change behaviour. Today `avl.a` receives, in order, `a()`, `b()`, `d()`, `c()`, `e()`, and those were filled with "click", the action, the event route, "goodsShare" and the properties. Mapped to the new accessors, that order is title, url, image, type, extras. The event route lives in the image slot, so the odd naming must not tempt me to reorder anything. The other semantic points keep their meaning too:
- `atl.a(origin)` still yields the platform type, only for detail type 0.
- `NumberUtils.toDouble`/`formatPrice` become `parseDouble`/`formatNumber` in the shared base library.
- The coupon threshold stays `> 0`, with the INVISIBLE fallback.
- The end-time string is still built from seconds times 1000L as month, "月", day and "日前有效".

These helpers are shared, so the renames have to land in every caller together: ShareGoodActivity, GoodsDetailsCommentsActivity and the other share screen. No file can keep importing an old name. The `NumberUtils` method names must match what the base library now exposes. Other callers of the old helper names probably exist and still need a search.

Edge cases stay as they are. Saving while the QR switch is on but the code isn't ready still gives "请先获取到二维码后再保存!". A denied permission still gives "请授权存储权限". Capture failures are still swallowed, and onResume/onPause still catch and report any exception rather than crash.

Tests should pin down behaviour, not names:
- the two toast texts under their conditions;
- price and coupon text for a positive coupon versus zero;
- the validity string for 1700000000 seconds;
- the exact argument order passed to the click tracker;
- that capture runs off the main thread while the dialog opens on it.